The Compose-based activities carry leftover scope objects. In SingleCartOptionsActivity, and similarly in the PLP component dashboard, some composition blocks fetch RowScopeInstance, ColumnScopeInstance or BoxScopeInstance into a local and then never use it. The ColumnScopeInstance import in the cart options activity exists only for one of these locals. These dead values add clutter to code that is already hard to read, raise unused-variable and unused-import warnings, and suggest that a scope receiver matters when it does not. I want them gone, with rendering and recomposition behaviour left exactly as they are.

Right now, after each NodeUpdater.updateIfChanged call that applies the modifier to a layout node, the code assigns the matching scope singleton to a local. That happens in the autoship banner block, in SingleCartMigrationResetsFor and in the column that onCreate builds. The locals are named it2, rowScope and columnScope. Nothing after them reads these values. The next statements go straight to retrieveAutoshipMigrationCount, to retrieveCount, or to the ordered SingleCartMigrationResetsFor calls that use the $changed bit masks. The PLP dashboard has the same kind of leftovers: a BoxScopeInstance before LazyVerticalGrid and a ColumnScopeInstance before the tabs replace group. I clean that file up in the same pass.

The simplest fix is to delete the local declarations and drop the imports that only they needed. The rows refer to RowScopeInstance by its fully qualified name, so there is no import to remove for them. ColumnScopeInstance does have an import, and I remove it once the local is gone. Reading INSTANCE on a Kotlin object only returns the singleton that already exists, so dropping the read has no side effect and does not touch composer state. I do not want to go further and pass these scopes as receivers to the child calls. That would change signatures and the handling of the changed flags for no benefit. The group keys, the start and end group calls and the $changed arithmetic all stay as they are.

Before I delete the import, I need to check that nothing else in the file still uses ColumnScopeInstance by its short name. Otherwise the build breaks. A grep for each scope type settles that. No behaviour test is really needed here. The build should compile cleanly without those warnings, and any existing UI or screenshot tests for the cart options and dashboard screens should still pass. That confirms the order of the children on screen and the recomposition counts are unchanged.